The shared-preferences helper class is misspelled as SharedPreferencesUtis. Other misspellings follow the same pattern, such as OrderStausAdapterListener and MesseageItemFragment. The typos make the code harder to search and read. Every use across the app should point to the correctly spelled names, and behaviour must not change.

In MineFragment, getUser reads the stored "token" through SharedPreferencesUtis.getParam and falls back to an empty string when none is saved. The same helper is imported and called in OrderStatusFragment, the message item fragment, GoodDetailsActivity, AddressActivity, EditNameActivity and probably more places. I am renaming the utility class itself, so each call site has to follow. Here that means the import and the one getParam call. The key "token", the default "", and the String cast stay exactly as they are.

A pure rename is the right scope. Adding a correctly named alias and keeping the misspelled class would leave the old name around for new code to pick up. Every remaining reference still needs a search: imports, fully qualified uses, and anything that names the class by string. The build compiling is the main check. A test could confirm that getUser still sends the empty token when none is stored.